Tapping a recommended job can crash the app when the fragment's host doesn't implement FragmentSetter, or once the screen has been destroyed, because the job-detail navigation uses a listener that is null. The tap should quietly do nothing in those cases instead of crashing.

In onAttach, fragmentListener is assigned only when the context is a FragmentSetter. A host that doesn't implement it leaves the field null. onJobDetail builds a Bundle with the job under "job_detail" and "from" set to "bookMarkList", then calls fragmentListener.setFragment(bundle, 19, MODE_SIX) with no check. The existing comment even says the listener must be non-null there. The field is also probably cleared when the screen is torn down, so a late callback can hit null too. Either case gives a NullPointerException.

The simplest fix is to wrap the setFragment call in a null check and update both comments so they describe the no-op. I'm not throwing in onAttach to force hosts to implement the interface. That would turn a tap-time crash into an attach-time crash for hosts that never navigate. A test should attach the fragment to a host that isn't a FragmentSetter, call onJobDetail, and confirm nothing throws. It should also confirm that a real FragmentSetter host still gets setFragment with page 19, MODE_SIX and the bundle.